The transitions holder for the delete-object screen exposes the shared image cache as a plain public field, and the keyed transitions reach into it directly. We want that cache held privately by the holder and reached only through its accessors, so the holder owns how it is exposed. The key-list transition should keep restoring, applying and keying merge-result images exactly as it does now, with undo and redo behaving the same.

In this transition, `context.transitions.cache` is read in four places. `changeKey` uses it to compute `currentKey` through `getOrCreateKey` before the merge result changes. When `mergeResult` is null it calls `getImage(changeKey)` and throws `IllegalArgumentException("image is null")` if the image is missing. Otherwise it passes the cache to `restoreImage`. `fromContext` uses it to produce the initial key. All four now have to go through an accessor on `DrawState` instead of the field, because the holder keeps the cache in a private `factory`. It exposes it as the `cache` property (with a `cacheOf` JVM name), as `imageCache`, and as `getCache()`. `ImageTransitionHandler` moves to `getCache()`. Here I use `imageCache`. It reads as a property, which matches the surrounding style, and all three accessors return the same `factory` object.

Because every accessor returns that one object, the lookups, the null-image throw and the `restoreImage` result should not change. What matters is that all four sites in this class use the same cache. Otherwise a key created in `fromContext` might not resolve in `changeKey`. A test should pin this down: a key-list transition built from a context with a merge result restores that same image on undo and redo. With no merge result shown, it applies the cached image. When the cache no longer holds the key, it still throws.